In the footer-view builder of AssignRecordFragment, the local RecyclerView.LayoutParams variable is named LayoutParams. That shadows the type name, breaks Java naming conventions and makes the code confusing to read. Give it a conventional lowercase name without changing behavior. The same pattern appears in AssignFragment and should be fixed consistently.

Right now the method that builds the "正在加载数据" footer TextView creates a RecyclerView.LayoutParams with width MATCH_PARENT and height DensityUtils.dp2px(30). It stores this in a local variable literally called LayoutParams and passes that to footerView.setLayoutParams. It compiles, but a local variable with the same spelling as a nested type is easy to misread as a static reference, and it violates lowerCamelCase for locals. Renaming it to params is the smallest fix. I could inline the constructor into the setLayoutParams call, but keeping a named local keeps the multi-line constructor readable and matches the surrounding style.

Behavior must stay identical. The sizes, the RecordFooterClickListener wiring and the returned view are untouched. AssignFragment has the same copy-pasted block, so I rename there too. Other fragments probably repeat it and still need a look. A build is the real check, since no runtime difference exists.